PopupMessageHandler decides whether to dismiss the film event dialog by comparing the message code to a bare literal, 62449. That number explains nothing and can drift from whatever code the sender posts. The check should use the named, shared message code so sender and handler stay in sync.

Right now handleMessage calls callback.dismiss() only when msg.what equals the literal 62449 and callback.canDismiss() returns true. Every other code is ignored. The class comment repeats the same magic number. Whoever posts the delayed dismiss message has to use that exact value, and nothing in this class ties the two together. The same pattern is being cleaned up elsewhere: VipExchangeActivity with MSG_REFRESH_CODE, DataUploadManager with DATA_FAV_UPLOAD, and ActivityMessageHandler with the controller's messageWhat.

I'll compare against FilmEventDialogProxyCallback.MSG_DELAY_TO_DISMISS_DIALOG. The callback interface already belongs to the dialog, so it is the natural owner of the code. I'll keep the canDismiss() guard and the ignore-other-codes behaviour exactly as they are, and update the doc comment to name the constant.

The constant must keep the value 62449, or pending messages from senders will no longer match. The code that posts the dismiss message probably should switch to the constant too, and that still needs a look.

A test should check three cases: the constant code with canDismiss() true dismisses; the constant with canDismiss() false does not; any other code does not.